Each Robolectric screen test class in the app's test suite carries its own copy of the same scaffolding. Each one logs in before every test and destroys the activities it started afterwards, so none stays on the EventBus. Each also reads views' text, waits for list rows, follows the next started activity, and picks and uploads a gallery photo. The copies have already started to drift apart. The tests should share one set of these helpers and one per-test setup and teardown. Each test class should then keep only what is specific to its screens, so a fix to the scaffolding lands in one place.

Right now CollectionTest builds its own lifecycle. A @Before calls TestServer.resetAndLogIn(). A list of ActivityController instances records every screen started through a private start(), and an @After pauses, stops and destroys each one so no activity stays registered on the EventBus into the next test. The class also has private helpers. data() wraps TestServer.get().data(). text() casts a found view to TextView. awaitRows() waits until the recycleView adapter count and child count both match. addPhoto() grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, clicks ll_add_image, then choosePhoto in the dialog, and checks that the next started intent is ACTION_PICK. It then writes a 40×30 JPEG into the cache dir, feeds it back as the result, and waits until the image count has gone up by one and the dialog is gone. DeliveryJobsTest and PickupJobsTest have near-identical copies, and they already differ. PickupJobsTest also cancels the Volley queue in teardown and grants location permissions. DeliveryJobsTest grants more permissions and resets a FileProvider cache.

The fix is a shared JUnit rule, Screens, built by Screens.loggedIn(). It does the reset and login before each test and destroys the started screens after it. Its static helpers, which test classes import, include start, text, awaitRows, next and galleryUpload, plus TestServer.data. I prefer a rule over a common base class. The test classes already differ in their extra setup, since DeliveryJobsTest still keeps a @Before for its GPS preference. A rule composes with that, and a base class would force a shared hierarchy. Because the helpers are static, the rule has to keep the started controllers somewhere static. That way start() can be called from a static open() or from a lambda without holding a test instance.

In CollectionTest, the setup and teardown go away, and so do the private start, data, text and awaitRows. open becomes static. Two thin helpers stay local. awaitList(activity, rows) finds R.id.recycleView and hands it to awaitRows, so awaitRows itself takes the RecyclerView rather than assuming a view id. addPhoto calls galleryUpload with the ll_add_image trigger view and keeps the screen-specific check that ll_container_pic has one child. Since galleryUpload handles the file writing, the throws Exception clauses on addPhoto and the two photo tests go away.

Call sites get simpler. text() should accept an Activity as well as a View, so the repeated a.getWindow().getDecorView() goes away. shadowOf(a).getNextStartedActivity() becomes next(). next() can't take an activity, so it probably reads the next started intent from the application shadow. For startActivity calls made through an activity I still need to check that Robolectric records them there as well.

There are edge cases to carry over. PickupJobsTest relied on cancelling pending HTTP requests before destroying screens, because a reload reply could otherwise reach a destroyed screen. The rule's teardown should probably keep that step for all tests, not drop it. The permission grants galleryUpload needs, camera and storage, have to be done inside it or by the rule. galleryUpload should keep the ACTION_PICK assertion and the wait on the image count and the dialog closing, or the photo tests lose what they checked. DeliveryJobsTest drops its @Config screen qualifiers. Whether the rows it expects still fit on the default screen size needs a look.

There's nothing new to test. The existing tests are the check: every CollectionTest case should still pass unchanged in what it asserts. That covers the tab lists and navigation to the right screens with the right ids, search, credit and debt collection with a photo, refusals and cancellation. It should also hold when the tests run in any order within one JVM, which shows teardown still leaves no screens subscribed.